The image section gallery fragment calls several library types and members by short, unclear names (d0_2, g0_2, p_2, and one-letter methods such as v, e, a, h0) rather than the public AndroidX API. This makes it hard to read and review, and it probably won't build against the real fragment, lifecycle, RecyclerView and ViewPager libraries. I want it to use the proper public AndroidX names for the pager adapter, view model lookup, LiveData observation, snap helper, item decoration, touch and page-change listeners, and pager and list calls. The gallery should behave exactly as it does now.

This fragment shows a ViewPager of images above a horizontal RecyclerView strip of thumbnails. A tap on the strip moves the pager. A slide timer advances the page and wraps to 0 when currentPosition equals the controller's item count minus three. A custom snap helper allows one item per fling and clamps the target to between 1 and count minus 2. An item decoration pads the first and last items so they can reach the centre. A touch listener intercepts touches while the list is being dragged. Selecting a page updates the controller and smooth-scrolls the strip by the page jump times itemWidth. The logic is fine. What is wrong is that nearly every framework call goes through a name that is not the library's public API.

The fix is to put each call back on its real AndroidX counterpart, matching by role. The pager base class becomes FragmentStatePagerAdapter, with getCount and getItem. The view model lookup becomes ViewModelProvider(...).get, and the LiveData hook becomes observe. The snap base becomes LinearSnapHelper, overriding findTargetSnapPosition and calling findSnapView and attachToRecyclerView. RecyclerView.LayoutManager supplies canScrollHorizontally and itemCount, and RecyclerView.State supplies itemCount. The decoration becomes RecyclerView.ItemDecoration with getItemOffsets, using parent.getChildViewHolder and registered through addItemDecoration. The touch listener becomes SimpleOnItemTouchListener with onInterceptTouchEvent and addOnItemTouchListener. On the pager side I need setCurrentItem and addOnPageChangeListener, and on the strip smoothScrollBy. Each mapping follows from how the value is used and from the comments around it.

Two spots need more than a rename. The snap position lookup is currently written as a static-style call on the layout manager class. The real API is the instance method getPosition, so I call it on layoutManager!!. That non-null assertion already appears a line later. findSnapView probably returns null for a null layout manager, and the early NO_POSITION return comes first, so adding the assertion should change nothing. The page-change callback is declared with (Float, Int, Int), but the real onPageScrolled takes position, then positionOffset, then positionOffsetPixels. I will reorder the parameters to match. Its body is empty, so runtime behaviour stays the same, but the override has to line up with the interface or it won't compile.

I keep the nullable layoutManager parameter on findTargetSnapPosition. Kotlin probably accepts that against the Java signature, and it leaves the null-safety path as it is. The clamp stays Math.min(itemCount - 2, Math.max(direction, 1)). When the layout can't scroll horizontally, direction is NO_POSITION, and the clamp turns that into 1, which matches the existing comment. The decoration still compares the adapter position with state.itemCount - 1.

Other fragments use the same kind of short names for the same APIs: the image gallery fragment, the sign-in demo snap helper, and the main loop pager adapter. They should be moved to the public names in the same pass so the project builds as a whole. Other files still need a look for any leftover short names.

The first check is that the module compiles against the stock AndroidX libraries. Beyond that, an instrumented or Robolectric test should pin down the behaviour. Flings should never land on the first or last strip item. For example, 10 items should give targets from 1 to 8. Tapping a strip item should select that pager page. Selecting a page should scroll the strip by the offset times itemWidth. The edge items should get centring padding. Touches during a drag should be intercepted. The timer should wrap to page 0 at the stated position.